The Save button setup in the target range settings fragment casts the result of `convertToPixels` to int when building its height and right margin. Those casts add nothing. The code should pass the values straight through so this layout code reads cleanly.

In the fragment that shows the target range settings, the code inflates a `bar_button` for Save. It then builds a `LinearLayout.LayoutParams` with `WRAP_CONTENT` width and a height of `convertToPixels(32, getParent())`, and sets a right margin of `convertToPixels(5, getParent())`. Both calls are wrapped in `(int)` casts. Since no other file changes with this one, `Globals.convertToPixels` probably already returns an int. If so, the casts do nothing, and they wrongly suggest that a float is being truncated here.

I'll drop the two casts and leave the arguments, the layout params and the margins as they are, so behaviour does not change. This only holds if the return type really is int. If it were float or double, removing the casts would not compile, so the build itself checks that. Other callers of `convertToPixels` may have the same casts and are worth a look, but they are not needed for this change. No new test is needed. The button's height and margin should come out the same as before.